The personal profile fragment's navigation methods call helper names that don't line up with the navigation entry points NavUtils actually exposes, so this screen doesn't build cleanly. The detail fragment has the same mismatch. Tapping profile detail, collections, topics, waves, friends or the monster store should open the matching screen with the same uid and tab index.

Each navTo* override in NPersonalProfileFragment is a one-line forward to a NavUtils helper with a to* name: toDetailProfile, toCollect, toTopicList, toWaveList, toFriendsList and toMonsterStore. The detail fragment's avatar click uses yet another name, navToUserProfile, for what is probably the same profile screen. These names don't match the start* entry points I'm pointing at: startProfileSection2, startCollectActivity, startProfileSection5, startProfileSection7, startProfileSection8 and startMonsterAdopt. The clean fix is to call those directly. Adding to* wrappers would keep two names for one screen.

The arguments have to stay exactly as they are. navToDetailProfile passes its uid parameter, not mUid. The topic, wave and friends calls pass mUid, and the friends call also passes fragIndex. Collect and monster store take only the activity. The detail fragment's avatar click should go through the same profile-section entry as navToDetailProfile. I still need to check the rest of the project for remaining callers of the old names. A test should confirm that each navTo* method launches the intended screen with the correct uid and, for friends, the correct tab index.